The export callbacks are written against an FFmpeg wrapper whose type and method names are unclear (`h.a.a.d_2`, with methods `a`, `b` and `c`). The video loop step should use the FFmpeg library's named response-handler API like the other steps, so the code stays readable and matches the library it depends on.

Today `LoopEncodeCallback` extends `h.a.a.d_2` and overrides `a`, `b` and `c`. From the bodies, `a` is success: it deletes the temp list file and passes the output to `owner.prepareAudio`. `b` is failure: it deletes the temp file and logs to Crashlytics with the loop count. `c` is progress: it reports parsed progress as `ExportType.LOOP` and then calls `super.c`. The other callbacks and `VideoExporter` are moving to `nl.bravobit.ffmpeg`, using `FFmpeg.getInstance` and `execute`. This class has to move with them, or `ffmpeg.execute(args, new LoopEncodeCallback(...))` will not compile.

I'll keep this file's fully qualified `extends` clause instead of adding an import, so the header stays as it is. I'll extend `ExecuteBinaryResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onProgress`, with `super.onProgress` in place of `super.c`. The bodies stay exactly as they are. A test should check that success still deletes the temp file and calls `prepareAudio`, that failure still deletes it and logs, and that progress is reported as LOOP.